The "not in the build yet" markers in this lambda file only say the commented-out lines "wait for code that is not built", without naming what. Each marker should name the missing class and feature so a maintainer knows what to restore, and when.

This file comments out two blocks. One is the import of app.ui.adapter2.MessageChatFragment. The other is the case 24 branch in the ViewModelStoreOwner switch, which casts this.source to MessageChatFragment and reads its parent fragment. Both markers say only that the lines wait for code that is not built. That is true, but anyone scanning for what to re-enable has to work out the dependency by hand. I am rewording both openers to name app/ui/adapter2/MessageChatFragment and the prescriptions sheet, and to say it sits under "Not yet built". On the case 24 marker I also note that the sheet is its only caller.

I am not touching the commented code or the closing "(end)" markers. Uncommenting is wrong while the class isn't compiled. Deleting the lines would lose the wiring we want back later. Since only comments change, behaviour stays the same. The existing tests cover that, and no new test is needed for the comments themselves.